ConnectResultActivity has dead code. A logging call is guarded by a null check on a string that comes from StringBuilder.toString(), so it is never null. A local copy of NativeAdManager.adUnitId is read and never used. Clear out this noise so the activity is easier to read and maintain, and leave its behaviour as it is.

In ConnectResultActivity, countryLog is built with a StringBuilder append and toString(). toString() returns a non-null string even when reportBean or its country is null, since the text then just contains "null". So the check `countryLog != null` is always true, and I can call IntParser.debug(countryLog) directly. In the Yandex branch, `tag` copies NativeAdManager.adUnitId and nothing reads it. If that static field only holds a value, the read has no effect and I can drop it. If reading it could trigger class initialization, that needs a look first.

I'm not folding the builder into a concatenation or changing the log text, because the output has to stay the same. The same cleanup is worth doing in ExitActivity, SpeedTestActivity, ConnectingActivity, DisconnectActivity and BaseActivity: redundant null guards, unused locals and a needless cast to AdResultCallback. There are no behaviour changes, so a check should confirm the debug line still appears when reportBean is null.